The polls list adapter no longer builds. The shared view-inflation helper and the community diff callback have moved to other modules. The community object type model no longer gives the adapter a view-type value to use. The adapter needs to compile against the current modules and still show image polls with the image layout and text polls with the text layout.

Right now `PollsAdapter` imports `inflate` from `app.util` and uses `diffCallback` without qualifying it. It also relies on `CommunityObjectType.SOCIAL_IMAGE_POLL.viewType` and `SOCIAL_TEXT_POLL.viewType` in two places: `getItemViewType` and `onCreateViewHolder`. Since the extension moved to `core.utils` and the callback now sits in `CommunityDiffCallbacks`, those references probably no longer resolve. The `viewType` accessor on the enum is probably gone as well. I'll point the imports at the new locations and use the enum's `ordinal` in both spots.

I could add a `viewType` field back to the model or define local constants in the adapter. Using `ordinal` keeps the model module untouched. It works because the same enum constant is compared on both sides in the same run. Nothing stores these ints, so reordering the enum later would not break the adapter, as long as both methods keep using the same source.

The existing behaviour stays the same. Only `imagePoll == false` picks the text layout, and a null item or null `imagePoll` falls back to the image layout. Any other adapter that used `viewType` probably needs the same fix, so I'll look for those.

A test should check three things. `getItemViewType` returns the text ordinal only when `imagePoll` is false. It returns the image ordinal when `imagePoll` is true or null. `onCreateViewHolder` returns `PollViewHolder2` for the image ordinal and `PollViewHolder` for anything else.